The "recent activity" list on the ticket category screen shows the wrong people and tickets. When a ticket has more than one log, entries repeat or get paired with the wrong ticket, so it can say "Kiran added a new log on Ticket Fix door" when Kiran logged on a different ticket. Logs for tickets outside the current list can also show up. Each row should show one log, with the name of whoever wrote it and the title of the ticket it belongs to.

In SelectTicketCategoryActivity, the log-loading code walks each ticket's node under ticket_logs, and inside that walks the individual log entries (snapshot). When the ticket key is in ticketsKeyList, it adds that key to ticketsLogKeyList once per log. But then, outside that check, it loops over all of dataSnapshot's children again and adds every log to logModelList. For a ticket with n logs that gives n keys but n² models. Logs of tickets not in ticketsKeyList get models with no key at all. The adapter probably pairs the two lists by position, so names and ticket titles drift apart. The same pattern appears in three listeners, probably one per category or role query, so all three need the same fix.

The fix I want keeps the two lists in step. Inside the membership check, I add exactly the current snapshot's TicketLogModel next to its key and drop the inner loop. Deduplicating afterwards, or building a map, would be more churn than the code needs. Dropping logs for unknown tickets is intended, because they have no title to show.

The test should seed two tickets with two logs each, written by different people with Kiran on both. It should assert the full sorted set of rendered messages: exactly four rows, each naming its own author and ticket. Sorting avoids relying on Firebase child order.